A quiz session asked for 20 cards actually comes out with 21 whenever the selected boxes hold enough active cards. The card picking runs one past its limit. Sessions should hold at most the requested number, and fewer only when the boxes run out of active cards.

In pickRandomCards the while loop keeps going while groups remain and session.size() <= limit. With limit 20 it still draws when the session already holds 20 cards, so it ends at 21. The constructor comment and the method comment both describe this as if it were intended: "stops once 21 cards are taken" and "more than limit cards". The behaviour is an off-by-one. The constructor's 20 is clearly meant as the session size.

I'll make the condition strict, session.size() < limit, rather than pass 19 from the constructor. That way the parameter means what its name says. I'll also rewrite both comments. The exhausted-boxes path stays as it is, since the loop also stops when groups is empty. The one-group reuse doesn't change either. A test should fill boxes with more than 20 active cards and assert exactly 20 in the session. It should also check that fewer available cards yield all of them.